When a contact is picked in the WhatsApp number list dialog, the message is dropped into the link without encoding. Spaces, ampersands and other special characters break it, so WhatsApp opens with a cut-off or garbled text. The full message should arrive intact.

In ItemClicked, the click handler builds the api.whatsapp.com/send URL by joining the chosen contact's "contact" value and msg as raw strings. It then passes that URL to Uri.parse for an ACTION_VIEW intent. Because msg is not encoded, an ampersand ends the text parameter early and begins what looks like a new one. A space or a character such as # or + is also misread. The receiving side then sees only part of the message. The fix is to run msg through Uri.encode before appending it. That helper is already in reach through the Uri import.

Encoding the whole URL instead would mangle the ?, = and & that separate the parameters, so only the value gets encoded. The phone value is left as it is. It is probably digits, though that still needs a check. I should also confirm that no caller already encodes msg, or it would be encoded twice. A test should pass a message with spaces, &, #, + and non-ASCII text. It should then check that the parsed Uri's text query parameter returns exactly the original string.